The background copy thread in ObbCopier has some leftover clutter. It makes a `context.getAssets()` call whose result is thrown away, it starts the thread with `.start()` split awkwardly across several lines, and the finish handler does a redundant null check before `instanceof`. Tidy these up so the file is easier to read, keeping the behaviour the same.

The anonymous thread's `run()` sets background priority and then calls `context.getAssets()`, but nothing uses the return value. It looks like a remnant, so I'm removing it. Fetching an AssetManager should have no side effect the copy relies on, but I still want to confirm the try block never reaches assets through `context` in a way that depends on this call. The thread start is also broken oddly as `}.` followed by a blank line and then `start();`. I'm joining it back into `}.start();`, which is purely a formatting change.

In the handler, the finish branch checks `msg.obj != null && msg.obj instanceof String`. `instanceof` already returns false for null, so the null check adds nothing. Dropping it keeps `junkPath` as "" when `obj` is null or not a String. No other files need changes. A test should confirm that `onFinish` still receives "" for a null `obj` and receives the path when `obj` is a String.